Notification settings, meaning the chat on/off switch and the order sound, survive a restart. They do not reliably follow the signed-in user, though. If waiter1 changes them, signs out with 退出登录 and waiter2 signs in within the same process, waiter2 can get waiter1's choices instead of their own. On a shared device each waiter needs their own settings applied as soon as they sign in. The existing restart test should also cover this.

The successful-login branch in ActivitySignIn (case 1024) calls MyInfo.loadMyInfo() and MyInfo.loadMySetting(). It then saves the account via DbHelper using AppConfig.getInst().getUid(). AppConfig is a process-wide singleton, and it probably holds its own copy of the current user's settings. The sign-in path never tells it to reload those settings. After a sign-out and a new sign-in without a process restart, whatever AppConfig holds probably still belongs to the previous user. The notification settings screen would then show waiter1's values to waiter2.

I'll add AppConfig.getInst().loadMySetting() right after the MyInfo loads in that branch. That makes AppConfig re-read settings for the uid that has just signed in. I'm choosing a reload at login rather than a clear at logout because sign-in is the single point where the new uid is known. It also covers any other route that ends a session. I still need to check that AppConfig's loadMySetting keys its data by getUid(), so it reads the right user's values and not a shared global. It also has to fall back to defaults, with the chat switch on, for a user who has never saved anything.

For the test, I'll extend the restart test in NotificationSettingsTest and rename it to say the settings stay with the user. After the existing restart assertions, it finishes the top activity and clicks activity_setting_loginout_btn. It confirms the AlertDialog's positive button, waits up to 15000 ms for ActivitySignIn, and signs in as waiter2. It then asserts that waiter2's wiper switch is checked, which is the default and not waiter1's turned-off state.